Deleting a saved OPDS login from a book page crashes when the activity has no credential store, because the store is used without a null check. The delete should just fail quietly, log the result, and the page should still go back as it does today.

Right now onDelete in OpdsBookActionListener calls listener.activity.credentialStore.deleteCredential with the hash of the catalog's current path, and it never checks whether credentialStore is null. The boolean it gets back only picks between logging "delete success" and "delete failed", and the page goes back either way. So whenever the activity has no store, the user gets a NullPointerException instead of a logged failure.

I'll short-circuit the condition on credentialStore != null, so a missing store goes down the existing "delete failed" branch and the back navigation stays the same. I'm choosing this over returning early because an early return would skip the shared logging and whatever comes after it. HashUtils.hash and catalog.currentPath() then only run when there is a store, and they do nothing else here. A test should run onDelete with a null credentialStore and check that nothing is thrown and the page still goes back.